The file helpers in app.base.ext (cache paths, directory clearing and similar) are being reworked as Kotlin extension functions on Context, File and String. The cache-clearing code in SettingViewModel still calls the old Context-taking forms. It needs to move to the new receiver style so the settings screen's clear-cache action keeps compiling and working.

The clear-cache coroutine in SettingViewModel runs on Dispatchers.IO. It clears Glide's disk cache, then passes getCacheFile(BaseApp.appContext, "net") and getExternalCacheFile(BaseApp.appContext, "update") to a top-level clearDirectory. It also deletes log.txt under getCachePath(BaseApp.appContext). Those helpers are becoming receiver-style extensions across the project. FeedbackViewModel already uses "log.txt".zipFileInDir(...) and context.getCachePath(), and PickerDelegate uses context.getCachePath("image"), so the Context-first call sites here would no longer resolve.

I am only switching to the extension form: BaseApp.appContext.getCacheFile("net").clearDirectory(), the same for the external "update" folder, and File(BaseApp.appContext.getCachePath(), "log.txt").delete(). The order of operations, the runCatching wrapper and the 0/-1 values posted to clearResult stay the same, so any failure still comes out as -1. The imports at the top probably need the new extension names. A test should check that clearing empties the net and update folders, removes log.txt, and that clearResult becomes 0.